The profile screen's account deletion is not wired in. DeleteUserAccountUseCase does not compile against the use-case types the app now uses, and it is internal, so the DI module cannot register it. The profile view model cannot be built either. Users need to be able to delete their account from My profile.

Today DeleteUserAccountUseCase implements UseCase<Unit, Unit, UiApiError> and is marked internal. Its invoke already returns Result2<Unit, UiApiError>, and its body maps errors from the data source through ErrorMapper while passing success through unchanged. The consumer is MyProfileViewModel, which is being moved onto UseCase2 aliased as UseCase, with a Result2-shaped output. The DI module's factory for this class is still commented out, waiting for it to compile, so the type hierarchy has to match what the view model expects.

I'll switch the supertype to UseCase2<Unit, Result2<Unit, UiApiError>>. That keeps the invoke signature exactly as it is, so the error mapping stays untouched. I'll also drop internal so the DI module, which sits outside this class's Kotlin module, can declare the factory. The data source interface and its implementation also need to be registered.

A test should pin down two things. A successful delete yields success. A GenericApiError from the data source comes out as the mapped UiApiError.